Map layer sync leaks database resources. Each sync opens bulk-insert helpers for the MapLayer and MapLayerPoint tables, and they are never released, on success or on failure. Repeated syncs can pile up open SQLite statements and cause warnings or exhaustion. The helpers should always be released when the sync method finishes, whether it succeeds or throws.

Right now the sync method in MapLayerSyncUtil gets the writable database from the OrmLite helper. Inside the try block it creates two InsertHelper objects, one for "MapLayer" and one for "MapLayerPoint", and looks up their column indexes. The finally block only calls database.endTransaction(). Neither helper is ever closed, so their compiled statements stay open. Because both helpers are locals declared inside the try, the finally block cannot reach them.

My plan is to declare both helpers as null before the try and assign them inside it. Then the finally block can close each one after endTransaction, with a null check on each, since an exception (for example from prefs.setTotalNumber or the first constructor) can happen before one or both are created. I could close them at the end of the try, but that skips the exception path. I also keep endTransaction first, so the transaction ends the same way it does now. A test should run the sync both normally and with an exception thrown partway through, and check that close is called only on the helpers that were actually created, with no NullPointerException.